The Dagger factory classes null-check their @Provides results through `w0_2.h` from the `ea` package, whose name says nothing about what it does. They should use Dagger's standard null check for provided values instead, so these factories read clearly and depend on the framework's own utility.

The static provide methods in these factories, including `providePersonalAlbumsDatabaseRepository`, call the module method, pass the result to `w0_2.h`, and return it. Judging by where it is called, `w0_2.h` is probably a null check on the provided value, but its name is unclear, and nobody can tell that without opening it. Dagger already ships `Preconditions.checkNotNullFromProvides` for this purpose. It throws if a @Provides method returns null, with a message aimed at that case.

So in every generated factory I replace the `ea.w0_2` import with `dagger.internal.Preconditions` and change the call to match. The local variable and the return stay as they are. The albums repository factory is one of many with the same pattern: the coroutine dispatchers, logger, database and HTTP service factories need it too. Afterwards I should check whether anything else still uses `w0_2`. A test should confirm that a null returned from the module raises an exception and a non-null instance comes back unchanged.